Every touch on the image view makes onTouch in MatrixTouchListener build a text description of the event and then discard it. This wastes allocations on every move event during pan and zoom. It can also throw if an action code is beyond what the lookup table covers. Touch handling should do only the work it needs.

At the start of onTouch, MatrixTouchListener builds a debug string in a StringBuilder. It takes the action name from a ten-entry actionNames array, indexed by action & 0xFF. For POINTER_DOWN and POINTER_UP it adds the pointer index from action >> 8. It then appends the id and integer coordinates of every pointer. The string is never logged or read, and the comment admits this. So the code allocates a builder and an array on every MOVE event for nothing. Worse, any action code above 9 indexes past the array and throws before the real switch on MotionEvent.ACTION_MASK runs.

I could widen the table or bounds-check the index. But the output has no consumer, so I am deleting the whole block rather than repairing it. The switch and all the gesture logic stay as they are. AltMatrixTouchListener has the same block, so I am removing it there too. A test should send an event with an action code above 9, such as a hover-exit or button-press action, and check that onTouch does not throw. It should also check that normal down, pointer-down and move sequences still update the matrix the same way as before.